Several Robolectric test classes each carry their own copy of two chores. One is reaching into MediaPlayerService for its private mFloatingView by reflection. The other is forcing a RecyclerView to measure and lay out so its row views can be read or clicked. The copies drift: layout bounds differ from test to test, and one class keeps a private helper that the others cannot reuse. The player service tests, the library/settings test, the main activity test and the view-model test should all get the floating view and list rows in one consistent way. That keeps the tests short and makes future changes happen in a single place.

Right now MediaPlayerServiceTest defines its floating getter as a reflective read of mFloatingView on host.service. LibraryAndSettingsTest repeats the same reflection inline. Every time a test needs a row from suggest_recycler, it runs measure(0, 0), then layout(0, 0, 500, 1000), then findViewHolderForAdapterPosition. MainActivityTest lays out at 1000 by 1000 and MainViewModelTest at 1000 by 3000. LibraryAndSettingsTest already has a private RecyclerView.rows() that lays out at 1000 by 3000 and maps every adapter position to its itemView. The problem is duplication, with small differences between the copies.

I'll move the reflection onto PlayerHost as a floating property, since PlayerHost already owns the controller and the service getter. I'll lift rows() out of LibraryAndSettingsTest into the shared test helper file as a top-level extension next to find, which also means importing RecyclerView there. A base test class is the other option the code suggests, but these helpers are already free functions and the shared PlayerHost class, so extensions fit better. The private floating getter in MediaPlayerServiceTest then just delegates to host.floating, and the web and bridge getters built on it stay as they are.

One edge case is that rows() looks up every item, not only the one asked for. With 1000 by 3000 bounds that should cover the 11 up-next items here, so the !! on findViewHolderForAdapterPosition shouldn't throw. That is probably fine for these small lists, but a much longer adapter would fail inside the helper. It would fail loudly, though, not silently. The larger bounds replace 500 by 1000 in this file and 1000 by 1000 in MainActivityTest. That matters only if a row's text or visibility depended on width, and the assertions read text, now_playing visibility and clicks, which shouldn't depend on width.

Other call sites change along with this. LibraryAndSettingsTest drops its private rows() and its inline reflection. MainActivityTest and MainViewModelTest switch to rows()[0]. The tests should still assert the same facts: first-row texts, the loadVideo script after clicking row 1, and now_playing visible on row 1. If they pass unchanged, the refactor kept behaviour.